The two shared RxJava helpers in com.caltetix.biobridge are named CustomSubscribeDisposable1 and CustomSubscribeDisposable2. The names say nothing about what each one does. One shows a progress dialog when a request is subscribed and stores it in a shared holder. The other wraps the consumer that handles the response. Readers of SystemFragment's China-line and overseas-line ping code, and of the many activities that use these helpers, have to open the helpers to follow the request flow. I want the helpers to have names that describe their roles, with every call site updated and behaviour left unchanged.

In SystemFragment, both ping requests (chinaLinePing and overSeaLinePing) follow the same pattern. A Ref.ObjectRef<ProgressDialog?> starts out null. doOnSubscribe receives CustomSubscribeDisposable1 with the prompt text, the context and that holder. After the scheduler calls, subscribe receives CustomSubscribeDisposable2 wrapping the consumer, plus an inline Consumer<Throwable> that calls postException, reports the failure and dismisses the dialog inside a try block. The first helper fills the holder with a dialog, and the error and completion paths dismiss whatever ends up there. The numeric suffixes hide that split, and one comment in this file refers to the helper by its opaque name.

I am going with a pure rename: CustomSubscribeProgressDialog for the subscribe-time dialog helper and CustomSubscribeConsumer for the consumer wrapper. Each name states what the class contributes. I am not merging the two into one helper or changing their constructor parameters. Every call site passes the same kinds of arguments, and the holder is shared with separate error and completion handlers, so touching signatures would spread into all of those handlers with no benefit.

Because these are top-level classes in com.caltetix.biobridge, the import lines need updating at every call site. Besides this fragment, that includes ReplayDetectionActivity, UserInfoConsumer, GT3SendCodeActivity, ModifyPartnerActivity, BleDetectionActivity and RegisterActivity, and probably more. Comments that name the old helpers (here, and the lower-case mention in RegisterActivity) should follow. BleDetectionActivity's InlinedCustomSubscribe1 is another opaque name, and renaming it to EcgDataErrorConsumer fits the same cleanup. There is no new behaviour to test. A successful build, with no remaining references to the old names, is the main check. A quick manual ping from the system screen should still show and dismiss the dialog on both success and failure.